The bank loyalty points utilities still call the euro formatting and safe-value helpers as top-level functions with the old parameter names. The shared module's formatting helpers now read as extensions on the value with clearer argument names, and neighbouring loyalty code already follows that style. This file should match, so it keeps compiling and reads the same way as the rest of the module, with no change to the output.

Right now the slider items build `pointsValue` by passing `it.monetaryValue` to `formatWithEuro` with `withSpace = true`. The price breakdown passes `totalCartPrice`, `totalDiscountValue` and `getSafe(totalCartPrice - totalDiscountValue)` to the same top-level function, with the positional arguments 2, 2, true, true. The related loyalty utilities and the view model now call `formatWithEuro` and `getSafe` as receivers on the Int and name the flags `includeEuroSymbol` and `hasSpaceInFrontOfEuroSymbol`. The old call shapes here are probably no longer accepted, so this file has to move too. I'll turn each call into an extension call on the value. I'll keep the four positional arguments in the breakdown, because dropping the first argument leaves them lined up with the receiver form. The slider call gets named flags, since `withSpace` has no one-to-one match and naming both flags makes the euro symbol and the leading space explicit.

For the discounted total, the subtraction goes in parentheses before `.getSafe()`, so the clamping still applies to the difference and not to one operand. `addStringWithPosition("- ", true)` on the discount label stays positional, which avoids depending on whether its parameter names changed. A test should check that the three breakdown labels and the slider `pointsValue` produce exactly the same strings as before, including the leading "- " and the space before the euro sign. It should also cover a case where the discount is larger than the cart total.